The IOR persister leaks binding iterators on the naming server. It also quietly swallows errors while walking contexts, so an incomplete walk passes for a complete one. A file write that fails is not retried. Iterators should always be released, walk failures should reach the caller, and a failed write should be redone on the next cycle.

The context walk marks the node and calls list with how_many 0, so every binding arrives through the BindingIteratorHolder. That holder is declared inside the try block and its iterator is never destroyed, so each walk leaves a server-side iterator behind. Any exception is only printed, so the caller carries on with a partial view. I move the holder out of the try so a finally block can reach it. There I destroy the iterator if bioh.value is non-null, which also covers the case where no iterator comes back. A failing destroy is only printed so it does not hide the real error. RuntimeExceptions are rethrown as they are, and checked ones are wrapped. The callers of this walk now receive the exception, and I still need to check that they stop the cycle rather than write a truncated file.

In the write path, failures are also only printed, and m_bindings probably holds the last persisted state, so a failed write would look up to date. If pw is null or pw.checkError() reports an error, I reset m_bindings to an empty Hashtable so the next comparison sees a difference and writes again. Tests should check that the iterator is destroyed on both success and failure, that walk errors propagate, and that an unwritable file is rewritten on the next cycle.